In ActiveListActivity, the load-more callback is a method called readExitDialogFlag, but it only bumps the page and requests the next batch; it has nothing to do with any exit dialog. The misleading name should become one that says it loads the next page, so readers aren't sent looking for dialog logic.

The adapter's setOnLoadMoreListener lambda calls ActiveListActivity.this.readExitDialogFlag(). That private method increments page before the request, so updateActiveList sees the page being loaded. The comment above the listener already says "load the next page", and the method's body matches it, so only the name is wrong. The same meaningless name shows up as a load-more handler in the two lottery list activities too, and I'm giving them a consistent name there. I'm naming it loadNextPage, because that describes what it does and matches what those siblings use.

The method is private, so the rename only touches the declaration and the one call in the lambda. I keep the lambda form instead of switching to a method reference, so the edit stays minimal. Behaviour doesn't change, including the page increment coming before the request. A compile check is enough here. Any existing pagination test should still show that the first load-more after the initial page asks for the following page.